The replay browse screen decides how to show the record location ("PLATFORM" or "DEVICE") in two separate places: once when the view is set up and again when the user toggles the location. The two copies are written differently, one testing for "DEVICE" and the other for "PLATFORM", so they could drift apart. On every path, the stored location and the label should come from the shared setting by one rule: "DEVICE" means device, and anything else means platform.

Right now, onViewReady sets recordLocation to "DEVICE" only when AppConfig.PLATFORM_TYPE equals "DEVICE" and to "PLATFORM" otherwise. It then picks module_record_plat or module_record_vcu for recordLocationText from that normalized value. The click handler that toggles the location flips AppConfig.PLATFORM_TYPE between "PLATFORM" and "DEVICE". It then picks the label by testing the setting against "PLATFORM" and copies the raw setting into recordLocation. After the toggle the setting is always one of the two values, so the results match today. Still, the logic is written twice with opposite tests, and only one copy normalizes.

I'll move this into one private helper that both places call. It normalizes PLATFORM_TYPE into recordLocation and sets the label from recordLocation. That keeps the onViewReady behaviour, including the fallback to platform for unexpected values. For the toggle it makes no visible difference. In the click path the helper has to run after PLATFORM_TYPE is flipped and before playDevice(currentDevice), because playback probably reads recordLocation. In onViewReady it has to run after recordLocationText is looked up, or the helper would hit a null view.

A test should pin down three things. A setting of "DEVICE" gives recordLocation "DEVICE" and the vcu label. Any other value, including an unexpected one, gives "PLATFORM" and the plat label. Toggling from each state updates the setting, recordLocation and the label together before playback is asked to start.